The shared constants class and the API service are about to take in URLs and endpoints from several feature areas: local life, the "my" pages, news/forum/short video, and radio. Today they are one flat list. Lay them out so each area's entries have a clear place, which keeps parallel work from colliding and the file easy to scan.

Right now Constants has a Url interface with a handful of paths like RETRIEVE_PWD, GATEWAY and SEND_MESSAGE, plus Agreement and Action interfaces. ApiService ends with sendMessage. Several issues (4, 5, 6) will each add endpoint paths and Retrofit methods. If every branch appends to the same tail of these files, merges will conflict constantly and related entries will end up interleaved. I could split constants into per-feature classes, but everything already references Constants.Url, so I keep one file. Instead I reserve marked comment sections for each area, in the same order, in both places.

I put the sections in three places: inside Url, at the end of the Constants class for non-URL constants, and at the end of ApiService, so each area's path and method sit in matching slots. The order needs to be identical everywhere. Since this is comments only, behaviour does not change and there is nothing for a test to check beyond the project still compiling.